Reading what an optional wrapper contains means calling a getter-style extension, getValue(), at every call site. It is noisy and unidiomatic in Kotlin. Callers should instead read the wrapped value as a plain property everywhere it is used, with no change in behaviour.

Today the optional-like objects coming out of the Rx streams (chat participant, active call id, local video view, audio device, online flag, room name) are unwrapped through the getValue() extension in md.medici.medici.utils.extensions. In CallViewModel the title mapping calls it.getValue() to get the nullable participant and then branches on isSupport and role. I want a read-only extension property value in the same package in its place. That reads naturally and matches how Kotlin exposes getters. I am not changing the wrapper type itself, because that would ripple much further.

The extension itself probably needs changing wherever it is declared. Every importer of getValue also has to change its import and call sites: CallManager, TwilioCallWrapper, the linking-related file, and others. I have to check that a property named value does not clash with members that are already called value, such as roomSubject.value. Tests should pin down that a null participant still falls through to the default title, and that the mapping for support and patient is unchanged.